The LAN sync manager on Android no longer compiles. Its named arguments do not match the parameter names that the UI state, ticket, token store, pairing-ticket, prompt coordinator and banner types now declare. The pairing, incoming-connection, NSD resolve and UI-state logic has moved into separate files, and those files cannot reach the manager's state because it is private. I want the manager to build and to keep its current behaviour: pairing, inbound and outbound sync, discovery and the combined UI state should all work as before, so the sync screen is usable again.

Today the manager keeps almost all of its state private: the stores and storage, the app context, both mutexes, the pending token store, the ticket, progress and pairing flows, the banner token counter, the screen-visibility flag, the `_uiState` flow and the prompt coordinator. Its body still calls helpers such as `pairWithTicketSession`, `connectAndRunSessionBody`, `handleIncomingSocketSession`, `resolveWorker` and `resolveSingleServiceResolved`. The logic behind those helpers now lives in classes in sibling files, such as `PairWithTicketBlock` and `IncomingSocketHandler`. Those classes read `manager.syncExecutionMutex`, `manager.tokenStore`, `manager._activeTicket`, `manager.nextBannerToken` and `manager.promptCoordinator`, and call `runTrackedSession`. None of that works while the members are private, and `IncomingSocketHandler` is itself declared private in its own file, so the manager cannot construct it either.

The second cause is the naming. The manager still builds `LanSyncUiState` with `localDeviceName`, `localDeviceIdShort` and `trustedPeers`, while the transform in the other file uses `deviceName`, `shortDeviceId` and `pairedPeers`. There are similar mismatches in `issueToken` (the `Millis` suffixes become `Ms`), `PairingTicket` (`deviceId`), `ActivePairingTicket` (`ticketString`, `createdAtMs`, `expiresAtMs`), `onLocalSyncFailed` (`errorCode`, `detail`), and the banner error's `detail`. I rename each call site to the declared names and leave the values alone: the 900,000 ms TTL, `now + 900_000L` for expiry, and the 1..65535 port check all stay. `collectLocalAddresses` now takes `allowLoopbackFallback = true` in place of `ipv6 = false`. That one changes the argument itself, so I should check what the function returns when no non-loopback address exists, since that can end up in a ticket.

I widen the members to `internal` and do not pass each helper a narrow interface. That interface would be cleaner, but the helper classes already address `manager.<field>` directly. Internal visibility keeps everything within the module and matches how they are written. The inline lambdas in `init` give way to the named collector and zipper classes. The nine-flow `combine` now goes through `CombineUiStateFlow` with an array in the same order as before. That order matters: `CombineUiStateTransform` casts by index, so moving one flow in the array gives a `ClassCastException` at runtime, not a compile error. I move the warning comment to point there.

There are some edge cases. The online-peer count used to lowercase trusted IDs before checking membership. I need to confirm the new zipper still matches IDs case-insensitively, because `resolveSingleService` stores lowercase IDs. The old execution-state lambda called `startDataSyncLiveActivity`. The collector I delegate to calls `promptCoordinator.onSyncExecutionStateChanged` with progress, batch and pairing in that order. Its two Booleans can be swapped without a compile error, and I still need to check whether the live activity is started somewhere else. `connectAndRunSession` now takes a non-null `expectedDeviceIdHex` and `onProgress`, so every caller that passed null must be updated.

Other files have to move too. `IncomingSocketHandler` becomes internal and uses the session API's current names (`node`, `stagingRootDir`, `onPeerAuthenticated`, `onFailed`, `onCompleted`, `identityKeyPair`, `listenPort`). `PairWithTicketBlock` switches to `token`, `isPairing` and `errorCode`. Any remaining caller of the old helper functions probably needs the same treatment.

A test should check that the combined UI state puts each of the nine inputs into the matching field. For example, setting `_isBatchSyncing` must change only `isBatchSyncing` and leave `isPairingInProgress` as it was. It should also check that the online-trusted count matches IDs whatever their case, that an issued ticket expires 900,000 ms after creation, and that a bad ticket and a self-pair ticket each emit a pairing error banner with a new token.